On the "my collections" screen, deleting selected items sometimes leaves the collect count showing the old number. The count is fetched at the same moment as the delete request, so it can come back before the delete has finished. After an uncollect, the displayed count should always match the list. Stale counts confuse users about what was actually removed.

Right now the delete click handler in MyCollectActivity launches the UnCollectCoroutine with UnCollectObserver and UnCollectSuspend. Right after that, it launches a second request, GetCollectCountCoroutine with CollectCountCoroutine and CollectCountFailCoroutine. The comment there already admits that nothing orders the two, so the count can arrive first and reflect the pre-delete state. loadData(boolean) is documented as the reload that runs after an uncollect. At present it only calls refreshData and leaves the count to the click handler. It is the natural point that runs once the uncollect result is in, so I'll move the count request there. I prefer that over chaining callbacks inside the click handler or adding a delay, because it ties the count to the moment the list itself reloads. I'll check that the uncollect success path does call loadData. I'll also check where else loadData is called, because those callers now get a count request too. That seems desirable, but it adds a request per reload.

In the click handler I drop the second launch and leave a note that loadData handles the count. loadData needs the same getViewModel plus requireNonNull guard the handler uses. If the uncollect fails and loadData isn't reached, the count simply isn't refreshed, which is fine because nothing changed. A test should delete items with a slow uncollect response and confirm the count request starts only after it and that the count shown is the new one.